Some local variable and parameter names in the view models are misleading. In the event form's default-date branch, for example, a date string is called `stringByCalendar` and a time string is called `getCurrentTime`, so it reads like a function. These names should say what the values hold, so the code is easier to read and maintain. Behaviour must not change.

In the `else` branch of the event form view model, where both dates fall on the same day and both times on the same minute, the code formats the current calendar twice. Once it uses "dd-MM-yyyy" and stores the result in `stringByCalendar`. Once it uses "HH:mm" and stores it in `getCurrentTime`. It then assigns the date to `fromDate`/`toDate` and the time to `fromTime`/`toTime`. The first name only says how the value was produced. The second looks like a getter call. I'm renaming them to `currentDate` and `currentTime`, which say what each string is.

This is a pure rename. The two `Calendar.getInstance()` calls, the formats and the assignments all stay as they are. I'm not merging the two calls into one, because that goes beyond naming. The same cleanup is needed in the home view model, where parameters such as `book` and `menuData1` get clearer names. Any renamed parameters that go through to `HoroscopeRepository.fetchDaily` probably need their call sites checked too. No new test is needed. The existing tests should pass unchanged, and the form should still default to an empty range at the current date and time.